Plant011 still calls the old random and layout helpers: Randomizer, RandomUtils and the core.kit.engine utilities, plus setAlign on sprites and layouts. Sibling generators are being moved onto the shared com.obmebex.gdx utilities, so this one should build against those as well. Its behaviour must not change. The same uid has to give a deterministic part pick and option order, and the options should stay centred as they are now.

Right now generate seeds the old Randomizer from the uid and picks a part name with RandomUtils.pick. It then looks up that name's index in partNames to work out the distractor indices. createTemplate builds one sprite per part and sets align 17 on each. It keeps the flower option separate, shuffles the others with RandomUtils.shuffle, and lays them out in a HorizontalLayout, also aligned with 17. The old entry points are going away, so these calls have to move to ListShuffler: setSeed, randomElement and shuffle. The positioning calls become setGravity, and I pass the same value 17. ListUtils now comes from com.obmebex.gdx.util. Whether anything else in the file still uses it needs a look.

I map each call one for one instead of reworking the selection logic. The index lookup depends on the part names being distinct, and the seed has to be set before any draw, so the order of calls stays exactly as it is. Plant010, Plant012 and the observation generators get the same rename, so all of them keep matching. A test should check that calling generate twice with the same uid gives identical JSON, and that the picked part's index stays out of the three distractors.